The Oracle paging call in CommDao registers its two output parameters with bare numbers: -10 for the result cursor and 4 for the record count. Nobody can tell what those numbers mean without looking them up. They should be named type constants, so the code is clear and less likely to be broken by a careless edit. Behaviour must not change.

The paging path prepares a call to SQL_ORACLE_CUTPAGE_PROCUDE_NAME. It registers output parameter 1 with the literal -10 and output parameter 2 with the literal 4, and the only hint is the trailing comments about the result cursor and the record count. -10 is Oracle's vendor-specific cursor type code and 4 is the standard JDBC integer code. I want OracleTypes.CURSOR for the first and java.sql.Types.INTEGER for the second, so each constant comes from the place that defines it. That means importing oracle.jdbc.OracleTypes and java.sql.Types.

The constant values equal the literals, so the registered types do not change. The same goes for the parameter order, the parameterCount counter and the setString/setInt inputs that follow. The real cost is a compile-time dependency on the Oracle driver. This class uses an Oracle-specific procedure, so that is probably already on the classpath, but the build setup needs a check.

A test should run the paging call against Oracle. It should confirm that the cursor still comes back as a ResultSet and the total comes back as an integer.